The meal settings tests reach the screen in an artificial way: they log in, then build the activity straight from a blank Intent. They never go through the Settings page the way a user does. A broken button or wiring there would go unnoticed.

The tests are also weaker than they look. The rename case uses only a plain ASCII name. The multi-meal case seeds meals in the same order they are displayed, so it cannot catch an ordering bug. Nothing checks that meal headers get their coloured background.

The tests should open the screen from the Settings button. They should cover a non-ASCII name with spaces, prove the display order does not depend on seeding order, and check the header colour.

Right now `open()` in this test launches the login activity and submits the test credentials. It waits for the next started activity, then builds `MealSettingsActivity` with Robolectric from a plain Intent. The test never touches the Settings page or its `settings_btn_meals` button, so if that button opened the wrong screen or passed the wrong extras, every test here would still pass. The push settings test is moving to a shared helper on `PushActivityTest`. That helper signs in, selects the Settings drawer item, waits for the requested button to appear, clicks it and follows the started activity. I want the meal screen to use the same path, so `open()` becomes a call to that helper with `R.id.settings_btn_meals`. It keeps the existing wait for `bodymass_loading` to become `GONE`. The helper is package-private and static, so this relies on both tests sitting in the same package, which they probably do.

The pick-mode test is the exception. It needs an `ACTION_PICK` intent, which the Settings button presumably does not send, so it still builds the activity directly. Today it calls `open().finish()` only to get a signed-in session, which is wasteful and would now also drive the Settings page for nothing. `AppTestSupport.signIn()` is the plain way to get that session, so I use it there.

For rename, "Porridge" proves very little. I switch to "Müsli mit Obst", which carries an umlaut and spaces through the dialog, the backend write and the redraw. The wait still checks the stored `name` of the first breakfast meal. The final assertion still expects the same three foods under the new name. That catches encoding or trimming problems on the way to the backend and back.

In `deleteSelectedMeals` the lunch meal is currently seeded before dinner, matching the expected display order. If the list simply showed meals in insertion order, the test could not tell. I seed dinner first and lunch second while keeping the expected string as breakfast, then Nudeln, then Lachs. The test then pins down that meals are grouped by their meal slot, not by when they were created.

I also want one check on presentation. The second header, the lunch meal Nudeln, should have a `ColorDrawable` background equal to `R.color.accord_orange_2`. This probably reflects the per-meal-type header colour. The cast to `ColorDrawable` will fail loudly if the background is ever changed to another drawable type, which is acceptable because that would be a real visual change worth noticing.

The `head` and `food` helpers currently sit between two test methods. Since the rename test now uses `head` too, I move both up next to `list()`, where the helpers belong. The `PersonalMealList` import is unused, so it goes. Beyond that, the long-click selection, deletion flow and pick-mode assertions stay as they are. What the tests should pin down is this: the screen is reachable from Settings, non-ASCII names round-trip, the display order is independent of seeding order, and the lunch header carries its colour.